Templates that declare "matrix" or "arrange-as" inside their "root-layout" block have those settings ignored; only top-level header values take effect. Concepts also get a hard-coded identity matrix instead of the template's layout. Root-layout settings should apply to the template and carry over to its concepts.

Right now the root layout code fetches the "root-layout" PropertyList into layoutData and logs it, but then reads "matrix" and "arrange-as" from getTemplateHeaders() directly. So whatever a template puts under root-layout is discarded. The fix is to read both keys from layoutData, still falling back to layout.getMatrix() and layout.getArrangeAs() so templates that omit them keep the current defaults. The one cost is that top-level "matrix" or "arrange-as" headers no longer count, so existing templates that use them need a look.

For each concept, the code builds a Layout from the plist's "matrix", defaulting to {1,0,0,1,0,0}, so concepts never see the root matrix. I'll have each concept start as a copy of the template's layout, which is probably the field set just before. A copy, not a shared reference, so the concept's own setArrangeAs(plist.get("arrange-as", "default")) does not change the root. I need to check that Layout has a copy constructor and copies the matrix array deeply. A per-concept "matrix" key is no longer read; I need to check whether any template relies on it. Tests should cover a root-layout matrix reaching the template and its concepts, the fallback when root-layout is missing, and that changing a concept's layout leaves the root unchanged.